The escape handling for the ping wheel, and the test that exercises it, use bare magic numbers for the key action and the escape key code (1, 0, 256). This is hard to read and easy to get wrong. The checks and the test calls should read as "press", "release" and "escape key" while behaving exactly as they do now.

MixinPingWheelKeys filters on `action != 1` and `event.comp_4795() != 256`. Only the comments say that these mean "press" and "escape". The test in PingMixinsTest repeats the same numbers: it passes 0 and 1 as the action and builds `KeyEvent(256, 0, 0)`. A reader has to already know GLFW's values to see that the test sends a release and then a press of escape. I'll use LWJGL's GLFW constants instead: GLFW_PRESS, GLFW_RELEASE and GLFW_KEY_ESCAPE. They carry the same values, so behaviour doesn't change. The name `comp_4795` stays unclear, but comparing its result against GLFW_KEY_ESCAPE at least makes the intent plain. A local constant would be possible, but GLFW is the source of these values already.

The comment about "any action other than 1" needs rewording to say "a press". The test needs `org.lwjgl.glfw.GLFW` imported, and its calls must use the matching constants. It should still show that a release passes through uncancelled, and that a press of escape cancels the event and closes WheelOverlay. Repeats still pass through because they aren't a press.